The Robolectric tests for the truck-scale reports and the stock menu each carry their own copy of the same workaround, which makes startService hand over a copy of the intent the way Android does. Other test classes get no such fix. Also, receivers that a screen registers in one test can still hear the stub server's replies in the next test. Every test should get Android's intent-copying behaviour and start with no receivers left over from earlier tests.

Right now WeightReportsTest declares a nested CopyingContextImpl shadow through @Config, and StockControlTest declares a nearly identical CopiedServiceIntents. Both override startService to pass on a new Intent. They are needed because Robolectric keeps the caller's intent object, and screens such as weight_details_main reuse one intent for two requests. Without the copy, the second request's extras replace the first's before it runs. Two copies will drift apart, and any other test class that opens such a screen goes without the fix. My plan is to move the shadow into one shared class and register it for every test in robolectric.properties. That way neither class needs a @Config annotation, and the now-unused imports (ComponentName, Config, Implementation, Implements, ShadowContextImpl) can go.

The second problem is receivers outliving a test. LogInAndBranchChoiceTest already closes its controllers because their receivers would pick up the next test's replies. Other classes do nothing about this. I'll have every @After stopServer call Screens.forgetReceivers() before WmsStub.stop(), declaring throws Exception, since clearing them may need reflection. That change applies here and in StockControlTest, QueueTest, MainActivityTest, HarvesterCheckoutTest and LogInAndBranchChoiceTest. To confirm, I'll check that a screen making two requests still sees both distinct intents, and that running the classes together passes in any order.